The map screen has several bugs. Cancelling the city picker resets the mode icon but leaves the screen thinking it is in 3D mode. Tapping navigate before any markers have loaded crashes. Reverse geocoding of the map centre targets the wrong x position. Tapping a marker drawn under a different mode crashes with a cast error. After the screen is destroyed, location updates keep running and late camera calls can hit a dead map. Location also does not start once permission is granted. The screen should behave correctly in all of these cases.

Right now the mode button flips is3dMode before it opens CityPickerDialog. If the user cancels, the icon goes back but the flag stays true, so the next press takes the "else" branch and toggles the overlay off when nothing was on. The fix is to let the flag change only when something has really happened. Pressing the button while in 2D opens the picker and leaves the flag alone. confirmLocationPick sets it to true just before toggleTileOverlay and the icon swap. The 3D branch sets it to false itself. I could restore the flag in a cancel callback instead, but the dialog only takes a static callback for confirmation, and I would rather not rely on a cancel path existing.

onNavigateClick indexes visibleBounds[0] and [1], but visibleBounds is only assigned in the load branch that calls MapBoundsHelper.getVisibleBounds. Until a load has run, it is null. I will have the click handler fetch the bounds itself when they are null, using the same helper, and update the comment at the load site to match. Fetching on every click would also work, but the cached value is what the rest of the flow uses, so I keep that behaviour whenever it exists.

reverseGeocodeCenter computes x as getX() + getX()/2. That is the left edge times 1.5, which only lands near the centre by accident of layout. The intent, per the method name, is the image's horizontal centre, so the half should come from getWidth(). The 5 dp offset and the bottom-edge y stay as they are.

onMarkerTouch chooses its cast by the current mode field, so a marker drawn under mode 1 and tapped after switching to mode 2 gets cast to UserVideoModel and throws. Dispatching on marker.getObject() with instanceof checks for LoginResponse, UserVideoModel and PublishRequest makes each marker open its own item whatever the current mode is. The analytics events stay tied to the item type, which is arguably more correct anyway. An object of none of those types now just falls through, which is better than a crash.

For teardown, onDestroy nulls mapView but never stops locationClient, so fixes can keep arriving and callbacks run against a destroyed screen. I will stop it, destroy it and null it before the mapView cleanup. The camera helpers animateFlyTo, animateToLatLng, moveToLatLngFrom and searchAddressAt can be reached from async results after destroy, so each returns early when mapView is null, matching what the existing comment says the load methods already do. The method that handles the permission grant moves the camera to the saved fix but never starts location. I will start locationClient there if it exists, so a real fix follows. I still need to check that starting it again is harmless if it was already started elsewhere.

Tests should cover these cases. Cancel the picker, then press the mode button again: the picker should open again rather than the overlay toggling. Confirm a city: the flag, overlay and 2D icon should switch together. Tap navigate with no prior load and check there is no crash. Give a centre image a known position and width and check that the geocoded point sits at the centre minus 5 dp, at the bottom edge. Tap a user marker while mode is 2 and check that it opens the user. Call the camera helpers after onDestroy and check they do nothing. Check that granting permission triggers startLocation.